The screen composables draw their text labels through an opaque helper, L2_2.b, in package M. This is true for the scan row title and subtitle, the language title, the reminder title and subtitle, and the same kinds of calls in the budget, home and net-worth screens. Nobody reading these calls can tell they render Material text, and the name gives no hint of the parameters. I want every one of these label calls to plainly use the standard Material 3 text composable. Every argument, colour, size, weight and composer mask must stay exactly as it is, so the screens look and behave the same.

In this lambda, the scan row's title and "scanSub" subtitle are drawn with L2_2.b. So are the language title and the "reminder"/"reminderSub" pair. Each call passes the long positional parameter list of a text composable: the string, an optional modifier, a colour, a font size that is 0L or from t6.b, a font weight such as O0.k_2.m or null, and a run of defaults. The list ends with the composer and three int masks, for example 196992, 0, 131034 for the scan title. The shape of that list, the matching calls in the other screens, and the trailing default-mask int strongly suggest that L2_2.b is the Material 3 Text entry point under an unclear name. I still want to confirm that it delegates straight to TextKt.Text, or is that same function, before I swap it.

The need is readability and a clear dependency. Someone reading this lambda has to guess what L2_2.b does. Calling androidx.compose.material3.TextKt.Text directly names the real API, and it lets a later cleanup move these calls toward named-argument Kotlin or a shared label helper.

I am swapping each call one for one and keeping the argument list exactly as it is. I am not restructuring the calls or wrapping them in a new helper. The reason is the masks: the changed and default bitmasks encode which positional arguments are supplied. If I dropped or reordered anything, the masks would have to be recomputed, and a wrong mask silently falls back to defaults or reads garbage. So I keep the colours (i0.u_2.d, i0.u_2.b(0.7F, …), DebtColors.colorPalette6), the sizes (t6.b(12), t6.b(13)) and the weights untouched. The surrounding composer.r(true) closes and the layout node setup also stay where they are, because the comments there explain the pairing.

In this file I drop the import of M.L2_2 and import TextKt. The other M imports (f2_2, n2_2, p2_2, y1_2) are still used, so they remain. The same replacement goes into the budget screens, the home screens and NetWorthContent. Those files call M.L2_2.b fully qualified, so they only gain the TextKt import. I also need to search the project for any remaining L2_2.b call sites, so the screens don't end up with a mix of both forms. Whether L2_2 can then be deleted depends on whether anything else still references it, and I still need to check that.

There is no behaviour to change, so a test should pin down sameness. A Compose UI test on this screen should find the scan title ("scan" or "reading" depending on scanning), the scan subtitle, the language title and the reminder texts by their localized strings. A screenshot comparison of those rows before and after the swap would catch any mask or argument drift.